Some names in the database helper class are hard to follow. In particular, `verup_2` does not say that it deletes `resource.db` and loads it again. It should get a name that describes this, without any change in behaviour, so the version-upgrade code is easier to follow and maintain.

`verup_2` is a private static helper in `A_DB`. Its own comment says it overwrites `resource.db`, and its body deletes the file from the app's files directory. The version-upgrade switch calls it from several branches: the branch that sets `new_download`, cases 18 through 21, case 22 and case 23. The name sounds like one step in a numbered upgrade sequence, when it is really a general "throw away and reload resource.db" operation. I am renaming it to `refresh_resource_db`. I am not adding a wrapper or changing the switch structure, because the goal is readability only.

The method is private, so only call sites inside this class need updating, and the compiler catches any I miss. The same sweep fixes other naming slips in the client classes, such as the `Context`/`Sql` parameter names and the `Cllient` variable typo. I am leaving control flow between cases exactly as it is. A test should confirm that upgrading from each of these versions still deletes and rebuilds `resource.db` just as before.